In the validation dialog, the field that holds the expected result of the arithmetic challenge is named `count`. That name suggests a tally, not the correct answer. Readers of the check against the user's input are easily misled. The field should be named for what it is, with no change in how the dialog behaves.

ValidateDialog makes two numbers, n1 and n2, in initNum. getOperator then picks an operation with a switch on i: case 0 adds, case 1 multiplies, and case 2 subtracts. It stores the result in the private int `count` and sets the displayed operator to "+", "x" or "-". Later the click handler parses the EditText with Integer.parseInt and compares the parsed value to `count`. On a match it calls dismiss() and then mOnClickSuccess.onclick(). The name `count` hides that this is the expected solution, so I'm renaming it to `answer`.

It is a private field, so nothing outside this class can refer to it. The only uses are the declaration, the three assignments in getOperator, the comparison in the click handler, and the onCreate comment explaining why initNum must run before getOperator. I'll update that comment to say `answer`. I'm leaving the behavior alone: the parse still accepts negative subtraction results, and non-numeric input still goes to the catch. A simple test is to check that each operator still accepts its matching result.